The goods detail page misbehaves in two ways. When a product has no promo video, the image carousel stays empty, even though the page counter shows there are images. In the spec popup, tapping add-to-cart before choosing a spec shows "请选择商品规格" but still sends the cart request with no SKU. The carousel should always show the product's images, and an add-to-cart without a chosen spec should stop at the prompt. The page also needs to keep building against the updated goods-detail presenter and view contract.

In the banner setup, the page builds `bannerListBeans` and then, inside the block that puts the video item at position 0, calls `banner.setData(bannerListBeans)`. So the carousel only gets data when a video exists. A product with images but no video never fills the banner. The later code still shows `layoutindex` from the list size, which is why the counter and the carousel disagree. The fix is to move `setData` out of that block so it runs for every product. The code right after it checks `bannerListBeans != null`, which suggests the list can be null. I still need to check whether `banner.setData` copes with a null or empty list.

In the cart click handler, when the popup is open (`getisshow()`) and `Skuid == -1`, the code toasts and then falls through to the request that sends the quantity and `Skuid`. It should return right after the toast, so the popup stays open and no cart request goes out. I could disable the button until a chip is chosen instead, but returning early is the smallest change and keeps the prompt as the user's cue.

The presenter's `getgoodsSku` now takes one more argument, so the call passes a fourth empty string like the others. The view interface has also grown callbacks for freight lists, evaluations and the applet QR code. This page doesn't use them, so it gets empty implementations and imports `FreightBean` and `Evaluationbean`. A test should open the page for a goods id and check several things. Both the detail and SKU requests should carry that id. The carousel should have an adapter and the index should read "1/2" for a product without video. A second tap on add-to-cart with no spec chosen should show the toast and send no POST to the cart endpoint.